The event type picker screen still imports `Subscription` and a scheduler helper from the local wrapper package, and it reads the click-throttle delay through a getter call. Other screens are moving to the real RxJava types and to property-style access on `DelayConfig`. This screen needs the same treatment so it keeps compiling and behaves the same as its siblings: double-tap protection, and closing itself when a draft event arrives on the bus.

Right now the activity pulls `Subscription` and `UiSchedulers` from `unnamed`. The skip-tour handler observes the bus on `UiSchedulers.mainThread()` and calls `finish()` when a `CreateEventActivity.DraftEventHolder` shows up. The three type tiles (gift, money gift, congratulation) each hold their own `enabled` flag. Each caches its delay via `DelayConfig.getDelay()`. The sibling screens (settings, invite, wishes, balance) are switching to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, and `DelayConfig.delay`. Presumably the getter is being replaced by a property. So this file would stop compiling, or fall out of step, if I left it alone.

The fix is mechanical. I swap the imports to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, observe on `AndroidSchedulers.mainThread()`, and read `DelayConfig.delay` in all three listeners. I'm keeping the inline per-listener throttle pattern rather than pulling out a shared listener class. The settings screen keeps its listeners inline, and a refactor isn't the goal here.

I should check that `MainApp.bus.ofType` still returns an rx `Observable`, so `observeOn` accepts the Android scheduler. I should also check that `subscription`'s declared type matches `rx.Subscription`. I still need to look at whether `DelayConfig` now exposes `delay` as a property, and whether other users of `getDelay()` remain elsewhere.

A test should pin down two things. A second tap within the delay must not launch a screen twice. Posting a `DraftEventHolder` on the bus must finish the activity on the main thread.